The Robolectric test harness needs to support a new set of login-screen tests, and today it falls short in two ways. The tests need a way to press a button on an alert dialog, then let the app settle. Teardown also has to shut down the stub gateway even when closing an activity or the service throws. Otherwise a failure can leave the gateway running and disturb later tests.

Right now stopAll pauses, stops and destroys every opened activity controller that is not already destroyed, destroys the service, and then stops the gateway, all in one straight sequence. If any activity's teardown or service.destroy() throws, gateway.stop() never runs, and the stub gateway keeps its socket open for whatever test comes next. I'll wrap the activity and service shutdown in a try and put the gateway stop in the finally. That way the original exception still surfaces. Catching and swallowing would hide real teardown bugs, so I don't want that. NetService is also being made to ignore broadcasts once its worker is shut down, so late broadcasts during teardown are less likely to blow up anyway.

For the login tests I also want a clickDialog(which) helper. It mirrors click(activity, id): it takes ShadowAlertDialog's latest alert dialog, performs a click on the button for the given DialogInterface constant, then calls idle() so posted work runs. It assumes a dialog is actually showing. If none is, the test fails right there, which is fine. Tests should pin down dialog-driven flows and that no gateway leaks between tests.